The saved background theme is read and written using the literal key "CURRENT_THEME", typed out by hand in UserAccount and many other screens. One typo would silently break theme persistence on that screen. The key should be defined once and shared everywhere it is used.

In UserAccount the background is loaded in two places. One is in the setup path and one is in the branch that runs after the login state is refreshed. Each calls SharedPrefs.getString(this, "CURRENT_THEME", defaultURL) and passes the result to Glide, with main_bg as placeholder and error. The same literal appears in SettingsActivity, where the theme is saved, and in MainActivity, FilmsActivity, SeriesActivity, FilmDetailActivity and ChangeServerActivity, where it is read. Nothing ties these copies together, so a misspelled key would just return defaultURL and the user's choice would look lost.

I am pointing every read and the one save at a single CURRENT_THEME field on the existing Constant class. Its value has to stay exactly "CURRENT_THEME" so that themes users already saved still resolve. A plain rename of the string would drop them. Behaviour is otherwise unchanged, so a test only needs to show that a theme saved in Settings is the one UserAccount loads.